When a staff message fails to send in a thread, the sent-message row gives no sign of the failure and no way to resend it. A failed message should show a warning, and pressing that warning should retry the send. Without this, failed messages are silently lost.

The sent view holder binds the subtitle, the date and the event row from the message. It never touches warningButton, so the button never reflects send state. The holder's message is typed as BaseMessage, and the error flag, isErrorSending, lives on Message. So I cast with as? and show the warning only when the flag is exactly true. Any other BaseMessage subtype, or a null message, keeps the warning hidden. I set visibility on every bind, not only when the message fails, so a recycled row never carries a stale warning.

The holder only controls visibility. The click wiring belongs in the adapter's bind, which calls delegate.onRetryPressed. The fragment's delegate then narrows the message to Message and calls retryMessage. Keeping the holder free of callbacks matches how it is already bound.

A test should check three things. A failed send shows the warning. Pressing it resends. After a successful send, the warning is hidden.